On the group detail screen, when a group has pending access requests, the seventh row of the access request section is wrongly treated as the "show more" link to the full member list. Only the approved members section should have that link, so every pending request is shown as a request.

Right now isShowMore returns true for any row whose index equals maxGroupMembersToShow - 1, whatever the section. That assumption only holds for the approved members section, where the row count is capped and the last row is the link. When getHasUnapprovedGroupMembers() is true, section 0 holds access requests. That section is not capped, so a request that lands on row index 6 gets swapped for the link and can't be acted on.

I'll make the check return false for section 0 whenever unapproved members exist, and leave the row index check as it is for the other case. Placing the guard inside isShowMore keeps every caller consistent, so I don't have to patch each cell configuration or tap handler. The comment should say that only the approved section is capped and has the link. A test should cover a group with at least seven pending requests and confirm that row 6 of section 0 is not treated as the link. It should also check that the approved section still shows the link on its last row, both with and without pending requests.